Every activity looks up its views with findViewById and then casts the result explicitly to Button or ImageView. These casts are redundant noise, and the build tooling probably flags them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreate, CorrecResultActivity fetches btnContinue as a Button and imgShowComplete as an ImageView, and each lookup carries an explicit cast. GamePlay, Menu and IncorrectResulltActivity follow the same pattern. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them everywhere rather than leave the style mixed. Before doing so I want to confirm that compileSdkVersion is new enough for the generic signature. Otherwise the build breaks.

The only risky spot is the loop in GamePlay that assigns into the Button[] slots array. Inference should still resolve to Button from the array element type, and I'll confirm it compiles. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException, only now at the assignment. The existing comment about indices outside 0 to 13 throwing ArrayIndexOutOfBoundsException still applies and is out of scope here. Testing is just a build plus a smoke run through menu, play and both result screens.